Several row-count checks in the Account class box the cursor count into an Integer and then unbox it again before comparing it to 1. This adds needless allocation and clutter to routine database lookups. The checks should read cleanly as plain int comparisons, and matching behaviour (exactly one row) must stay the same.

In Account, the delete-by-name path, the lookup-by-name path, and the single-account lookup all guard on `Integer.valueOf(cursor.getCount()).intValue() == 1`. `Cursor.getCount()` already returns an int, so the wrap and unwrap do nothing except add noise and possibly an allocation. The result is the same either way: each branch runs only when exactly one row matches, and zero or duplicate rows skip it. So comparing `cursor.getCount()` to 1 directly is a pure cleanup. I keep `== 1` exactly as it is. It is not `>= 1` and not `> 0`, because the lookups and the delete depend on refusing ambiguous matches.

The same pattern turns up in Device, where `Integer.valueOf(...) == 1` unboxes implicitly. Event stores the count in an `Integer` local. I want those fixed in the same pass so the codebase is consistent. Nothing else in these methods changes: cursor handling, column indexes and return values stay as they are. A test should cover zero, one and two matching rows for each method. Only the single-row case should produce an account or perform a delete.